Tidy up the colour-selection and painting code in LedDigit. Today setColors routes its choice through a temporary before storing it, and the paint loop uses a one-letter variable for segments. The aim is easier-to-read code with identical behaviour for every tone and every character drawn.

Right now setColors switches on the LedPanel.Tone, puts RED_CFG or YELLOW_CFG into a local named selected, and then copies that local into the config field. The temporary adds nothing. Every branch, including the default that falls back to red, assigns it, and it is used exactly once. So I'll assign config directly in each case. Keeping the default branch matters, because the existing comment says unknown tones fall back to red and config has to end up non-null.

In paint, the loop over image calls its element i, which reads like an index even though it is a Segment. Renaming it to segment makes the call to segment.paint(g2, active, config) read plainly. I'm keeping the comments about space drawing nothing and about config being null before setColors runs, since neither fact changes. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that RED, YELLOW and an unlisted tone each produce the expected PaintConfig.